The armchair block class, like the other furniture blocks in the mod, is full of explicit casts that add nothing. Examples are `(BlockState)` around state-builder chains, `(Direction)` on FACING lookups, and `(Boolean)` on WATERLOGGED checks. They make the code harder to read and hide which types really flow through it. I want these casts stripped so the code reads cleanly, with identical behaviour. Facing, rotation, mirroring, collision shapes, placement and the waterlogged fluid handling should all work exactly as before. The same cleanup should apply across the sibling furniture blocks so the classes stay consistent.

Right now the armchair's constructor wraps the default-state chain in a `(BlockState)` cast before passing it to `m_49959_`. The placement method `m_5573_` casts its returned chain the same way. The collision shape switch casts `state.m_61143_(FACING)` to `Direction`. So do `m_6843_` and `m_6943_` before handing the value to `rot.m_55954_` and `mirrorIn.m_54846_`. Both `m_5888_` and `m_7417_` cast `state.m_61143_(WATERLOGGED)` to `Boolean` before using it as a condition.

None of these casts should be needed if the property lookup is generic over the property's value type. FACING would then yield a `Direction` and WATERLOGGED a `Boolean`. `m_61124_` on a `BlockState` would hand back a `BlockState`, so builder chains type-check without help. I expect that holds, but it is worth confirming the declared types of FACING and WATERLOGGED in this class. If either were declared as a raw or wildcard property, dropping the cast would break compilation.

I am choosing to remove the casts outright rather than introduce local variables or helper accessors. The goal is readability with zero behavioural change, and helpers would add names and indirection for no gain. Two spots need a second look once the casts go. One is the switch on `state.m_61143_(FACING)`. It has to remain an enum switch on `Direction` so the `case NORTH ->` labels still resolve, and that depends on the generic return type. The other is the `Boolean` conditions. They now rely on auto-unboxing in the ternary inside `m_5888_` and in the `if` inside `m_7417_`. That is equivalent to the old explicit cast, because the cast also ended in unboxing. A null value would throw either way, so nothing new appears there.

The same pattern lives in the green desk, cluttered desk and bunny plushie blocks. They should get the same treatment so they read alike. Some of those have nested triple casts around `m_61090_()` and the chained setters, and those can collapse to a plain chain. The cluttered desk's `m_6843_` also casts its return value, which can go too. Other furniture classes in the project probably have the same habit and deserve a pass. The comments about shape rotation and default state stay as they are, since they describe behaviour that does not change.

No new behaviour needs testing, but the project must still compile cleanly. A quick check should confirm each property keeps its default. The block should start facing NORTH and not waterlogged. Placing it should face opposite the player's horizontal direction, and be waterlogged only when the target position holds `Fluids.f_76193_`. Rotate and mirror should transform FACING as before. Each of the four facings should return the same collision shape as now.